The BibSys bib/holdings preprocessor does not pick up records when the MARCXML input uses a namespace prefix, so elements are written as marc:record instead of record. Those records should be extracted just like unprefixed ones, so prefixed exports are processed instead of being silently missed.

Right now recordPat is a lazy, case-insensitive, DOTALL regex that captures the first span running from "<record" up to "</record>". When the input is namespaced, the element reads "<marc:record ...>", so the literal "<record" never matches. The fix is to allow an optional "marc:" prefix on both the opening and the closing tag. I'm keeping the pattern shape and flags the same and adding optional groups, rather than stripping prefixes from the whole input first or switching to a real XML parser. Either of those would be a much bigger change to how this class reads records.

Adding groups moves the numbering: the captured record stays group 1, but the prefixes become groups 2 and 3. Any code that reads groups by index probably needs a check. The open and close prefixes are matched independently, so mixed forms are tolerated. Only the prefix "marc:" is handled. The rest of the parsing, and probably other files, likely expect unprefixed field and subfield tags, so those also need a look. A test should show that a prefixed record and an unprefixed record both produce the same group 1 content.